The circle-bitmap helper that draws a round avatar with a border uses local names that carry a meaningless "local" prefix, such as localBitmapShader and localCanvas. Similar naming problems exist elsewhere, including a LayoutParams variable named like a type. Readers have to stop and work out what each variable is. The goal is descriptive, conventionally cased names with no change in behaviour, so the drawing code is easier to read and maintain.

The method in CircleBitmap builds a bitmap sized to the source plus bgWidthFrame. It makes a BitmapShader with CLAMP tiling and attaches it to shaderPaint. It sets a local matrix whose translation is rounded to whole pixels and shifted past the frame. Then it draws two circles on a canvas over brImg: the inner image circle with shaderPaint and the border ring with bgPaint. That logic is fine. The problem is only naming. The prefix in localBitmapShader and localCanvas tells the reader nothing, since every variable here is local, and it makes the code look auto-generated.

I'm renaming them to bitmapShader and canvas, names that describe what each thing is. I'm not pulling the shader or canvas into fields or restructuring the method. That would add risk to a purely cosmetic cleanup, and the shader's local matrix is set per call anyway. I need to check that no other variable in the method already uses these names, and that every use gets renamed. That covers the setShader call, setLocalMatrix, and both drawCircle calls.

The same cleanup applies in QrCodeUtils, where localBitmap becomes headBitmap. It also applies in IndexHelper, where a variable named LayoutParams shadows the type name; it becomes layoutParams2 to sit beside the other job views. No behaviour changes, so existing output should be pixel-identical. At most, a test can compare the rendered circle bitmap before and after on a fixed input, and confirm that getHeadBitmap still returns null when decoding fails.